When a breastfeeding session on the timer screen lasts exactly one minute on a side, pressing Done does not open the record screen, as if the feed never happened. Only durations above one minute count. A side that reaches a full minute, exactly 60 seconds included, should open the record screen just as a longer feed does, and the same side handling should apply.

In ActivityBreastfeedingTimer, the Done handling compares each side's duration with 1.minutes.inWholeMilliseconds. The "long enough" side uses a strict greater-than and the "too short" side uses less-than. A duration of exactly 60000 ms passes neither test. With left at exactly a minute and right at zero, none of the three branches run, so no record screen opens and no side is stored. The comments already say "reached a minute", so the intended threshold is inclusive. The strict comparison is an off-by-one at the boundary.

I am changing every "long enough" comparison to greater-than-or-equal and leaving the less-than checks alone. That makes each side's condition the exact complement of its opposite. The three branches then stay mutually exclusive, so at most one starts ActivityBreastfeedingAddEditRecord. Loosening the less-than checks to less-or-equal would instead create overlap, and the record screen could open twice. The stored side stays as before: RIGHT when only right qualifies, LEFT when only left does, and untouched when both qualify. A test should record a left interval of exactly 60000 ms, from 1000 to 61000, press btnDone, and assert that the next started activity is ActivityBreastfeedingAddEditRecord.